The gift-request card no longer lines up with the shared request-card layout or the request data model. The layout's view IDs were renamed, so the adapter's references to the header, footer, avatar and text fields no longer match, and the adapter falls out of step with the other request adapters being moved to the same IDs. The card also shows the wrong details for a leave gift: a recipient, phone and email. It should show who the balance goes to, which leave type and how many days. The action callback should also stop taking a nullable request.

GiftRequestAdapter binds each gift request into the shared profile-card layout. Today it hides bodyLayout and shows footerLayout, headerLayout and actionLayout. It loads the photo into avatarImage, or the placeholder when imagePath is the text "null". It writes a sentence built from requestedData.recipientName into roleText, puts phone and email into phoneText and emailText, and puts the comment into addressText. The avatar also acts as the selection toggle. It flips data.isSelected, adjusts selectedCount, and swaps between the photo and the ic_checked drawable. That swap appears in the click handler and in the branches that redraw a row from its saved state.

The card layout now uses different IDs. The header and footer are layoutHeader and layoutFooter. The avatar is imageIcon. The text slots are numbered: text3 for the main sentence, text5 for the comment, and text4, text6 and text7 for details. RequestAdapter and OptionalHolidayAdapter are moving to the same names, so this adapter has to follow or it stops compiling against the generated binding. The requested data has also been reshaped around leave. RequestAdapter now reads requestedData.leavename and requestedData.date. For a gift, the fields that matter are seekername, leavename and leavecount, not the contact details that were mapped before.

I'm updating the references in place rather than adding aliases or a second layout. The binding class is generated from the layout, so any alias would be a wrapper around the same views. Keeping one ID scheme across all request adapters is the point of the rename. The new mapping puts the sentence in text3, ending in the seeker name. Leave name goes in text6, leave count in text7, and the comment stays in text5. Every place that touched avatarImage moves to imageIcon: the initial load, the click listener, the deselect reload and the checked drawable. If I miss one spot, the adapter stops compiling against the generated binding.

There are edge cases to check. leavecount is assigned straight to a TextView, so it needs to be a String, or at least something the text property accepts. I still need to look at the model type. A null seekername would print as "null" in the sentence, which the old recipientName code also allowed. The "null"-text check on imagePath stays as it is.

The OnItemActionListener change makes onActionClick take a non-null RequestResultData. The adapter always passes the bound data, so the nullable parameter served no purpose. Every implementer must change its override signature to match, and any `?.` or null checks on data inside those overrides become redundant. I need to find those implementers in the activities and fragments and update them in the same change.

A test should bind a gift request with known seeker name, leave name, leave count and comment. It should check that text3 ends with the seeker name and that text6, text7 and text5 hold the other three values. It should check that layoutHeader, layoutFooter and actionLayout are visible and bodyLayout is gone. It should then tap imageIcon, when the toggle is active, and confirm that isSelected flips, selectedCount moves and the checked drawable appears. A second tap should restore the photo or the placeholder.